SignalAdapter still refers to the fragment host, the fragment manager and the launched-request record through opaque classes (o_2, y_2, v_2). Readers cannot tell what dispatchLoad or onActivityResult operate on, and the file disagrees with neighbouring code that already uses the AndroidX fragment types. The fragment-related casts should name the real AndroidX fragment classes, with no change in behaviour.

Today dispatchLoad casts delegate to o_2 and calls m.L() on it. onActivityResult casts delegate to y_2 and treats it as a fragment manager. It polls the oldest entry from its C deque and casts that entry to v_2?. If nothing is pending, it logs "No IntentSenders were started for $this" and returns. From how they are used, o_2 is the fragment controller and y_2 is FragmentManager, so I will cast to androidx.fragment.app.FragmentController and FragmentManager and drop the three x0 imports. The same renaming is happening in other places, for example DispatchRunnable now casts to DialogFragment, Fragment and FragmentManager. That is why I am using the library types directly rather than adding aliases or wrapper classes here.

Once the receiver is a real FragmentManager, the explicit v_2? cast on pollFirst() is probably redundant, because C's element type should already be the launched-request record. I still need to confirm that the field is declared with that type. If it is not, the null check and the later field reads may not compile. The null path must keep its early return and log message. I also need to check that the fields the code touches (m on the controller, C on the manager) still resolve under these types. A test should cover two cases: an ActivityResult with an empty queue, which is dropped with the warning, and one with a queued request, where the oldest entry is matched first.